In the consumer corner, tapping a recall in the recall carousel does nothing, so users cannot see its details or pass it on. Tapping a recall should open its detail sheet there, and the sheet's one control should close the sheet and share the recall as plain text. The full recall list reached through "view all" is also left without a check that its search narrows the list to matching recalls and shows "No recalls yet." when nothing matches. Both flows are core to the consumer corner and should be covered by the main activity's Robolectric tests.

Today BravaTraFragment's onRecallClick is an empty lambda, so a tap on a carousel row has no effect. The fragment keeps a private stateHelper meant to hold a bottom sheet, and its viewModel is also private. Nothing in the consumer corner opens a recall's details. The recall list screen has its own search field, search button and recycler, but no test checks what it shows after a search.

I plan to have onRecallClick serialize the tapped Recall to JSON and build the detail sheet through TypeConverters.newDialog. It gets BravaTraAction kind 0 as its action, and I keep the sheet in stateHelper so the action can dismiss it before sharing. The sheet is shown on the fragment's childFragmentManager under the tag "recall_detail". The sheet runs its opener's action from close_bottom_sheet and falls back to plain dismissal when it has none. That fallback matters because the action is a plain field and is not kept when the sheet is re-created. The recall list's adapter opens the same sheet with an action that only dismisses it. That adapter's addItems has to cope with being handed the very list it already shows; clearing first would empty that list. To let the action reach back into the fragment, I make stateHelper a public @JvmField and the viewModel non-private.

For the tests, I add a helper that clicks navigation_consumer and waits until the carousel inside consumer_tab_nav_host has children. That wait is needed because recalls load asynchronously, and clicking before that would hit a null child. The search test opens "view all" and finds RecallListFragment as the primary navigation fragment of nav_host_container. It waits for three items, since the comment on recalls.json says it holds three, one of them "BabySeat". Searching "seat" must leave exactly one row showing "BabySeat". A search with no match must leave zero rows and a visible "No recalls yet." label. I wait on both the count and the text, because either can settle before the other.

The sheet test clicks the first carousel child and idles the main looper. It then finds the sheet by tag on the BravaTraFragment's child manager, located via FragmentManager.findFragment on the carousel. It checks that model_tv reads "KT-100". It then clicks close_bottom_sheet and asserts that the next started activity is ACTION_SEND with type "text/plain". Finally it checks that the sheet is no longer added, which pins down that the action both dismisses and shares.